The dialog for picking several provinces, cities and districts still shows its warnings through ToastUtils.showShort. The rest of the app is moving to ToastUtils.show for toasts. This dialog should follow the same call so that toast messages stay consistent across the project.

MultiAddAddressDialog shows two toasts. One appears when the user tries to pick a province after the three-province limit, checked with isProvinceLimitReached(3). The other appears when the province-city-district choice is incomplete. Both use ToastUtils.showShort. Many other screens are switching to ToastUtils.show, including DragLocationViewMap, ShareDialog2, BaseProgressDialog, OrderConfirmActivity and WorkerInfoEditActivity. I should switch this dialog at the same time so that no call site is left on the old name, which might stop compiling once every caller has moved.

The fix only swaps the method name. The message text, the unchecking with setCheck(false), refreshItem, and the tab-enable logic stay as they are. I should check that ToastUtils.show accepts a single String. I should also check what display length it uses, so the warning stays visible about as long as before. A check should confirm that both warnings still appear under the same conditions: a fourth province tapped, and a confirm with an incomplete choice.